The deal-check screen identifies its API calls and share-link callbacks with bare numbers (908, 909, 910, 911, 915, 916, 917). The same numbers are repeated in the main activity's response dispatcher and in the base fragment's rule for which calls carry a full URL. A reader can't tell which number means Facebook, Twitter, Instagram, email, SMS, like/unlike or deal check, and a typo in any copy would quietly send a response to the wrong branch. Every place should refer to each code by a meaningful name. Runtime behaviour and the numeric values themselves must not change.

Today the share handlers in DealCheckFragment call startApiCall with literal codes: 917 for the Facebook short URL, 916 for Twitter, 915 for Instagram, 911 for email and 910 for the SMS message action. The like and unlike paths both send 909 to the like/unlike endpoint, and the deal-check request sends 908. When the shortened URL comes back, shortUrl branches on the same literals to build the email intent, the smsto intent, the Facebook feed dialog, the Twitter web view or the Instagram image download. So each share code appears in at least two places in this file. It is also matched again in MainActivity's apiResponse chain and in BaseFragment, where the URL and pass-through checks test 910, 911, 930, 917, 916 and 915.

Correctness depends on several files agreeing on raw integers, and that is the underlying problem. Nothing ties "917" in a click handler to "917" in the shortUrl branch or in MainActivity's dispatch. If someone edits one copy, the call goes out but its response either lands in the wrong branch or gets treated as a normal API response with a status check it was never meant to get.

I'll give each code a name in the shared utils Constants class and import it here. The mapping is REQUEST_CODE_FOR_FACEBOOK (917), REQUEST_CODE_FOR_TWITTER (916), REQUEST_CODE_FOR_INSTAGRAM (915), REQUEST_CODE_FOR_EMAIL (911), GOOGLE_SHORT_URL_REQUEST_CODE (910), DEAL_LIKE_API_CODE (909) and DEAL_CHECK_API_CODE (908). I still need to check that Constants defines each of these with exactly those values. I could define private constants inside the fragment instead, but the codes cross class boundaries: MainActivity routes them back, BaseFragment decides how to build the URL, and BaseSherlockFragmentActivity reuses 910 and 911. A single shared definition is the only way one name means one number everywhere. The 910 name is generic rather than SMS-specific, but I'll keep it, because the activity base class also uses that constant for its own short-URL calls.

The values must stay numerically identical. BaseFragment treats the share codes as "already a full URL" and skips the status field, so a changed number would send the short-URL request to a relative API path. Since MainActivity, BaseFragment, BaseSherlockFragmentActivity and DealLikedDetailsSherlockActvity all change alongside this file, every reference has to move to the named form together. I'll search the project for any remaining bare 908–917 literals. The detail-screen codes such as 921 belong to other classes, and their names must not collide with the ones used here. I also want to confirm that the like and unlike paths still both use the one like code, because MainActivity only logs that response.

Control flow stays exactly as it is. The order of the else-if chain in shortUrl doesn't change, the index still advances in likeProduct and unlikeProduct whether or not a token exists, and the static tinyurl handling is untouched. Only the expressions naming the codes change.

A test should pin each constant to its old integer, so the wire contract between caller and dispatcher can't drift. It should also check that each share action still reaches its own branch in shortUrl: a response for the email code builds the ACTION_SEND intent, and one for the message code builds the smsto intent. Finally, the share codes should still be recognised by BaseFragment's full-URL rule, while the deal-check and like codes should not be.